The settings screen still reaches its network, analytics and VIP helpers through the older plural-style utility names: NetworkUtils, StatisticsUtils and VipInfoManager. Other screens, such as the course step, English course theme list and audio detail pages, are moving to the consolidated helpers (NetworkUtil, UmengEventUtil, VipManager). Leaving the settings screen on the old names keeps two parallel sets of helpers alive and blocks retiring the old ones. Please move the settings screen to the same helpers. Every event name, network check and VIP decision must behave exactly as it does now.

This settings activity calls three older helpers. StatisticsUtils.onEvent(application, ...) records a long list of events: big screen guide, exchange, banner, mini program, WeChat bind and login, VIP H5, language toggle, parent password open and close, order and shop. NetworkUtils.isConnected(application) guards saving settings, opening the mini program, starting the WeChat bind, and the whole EventPlayMessage handler. VipInfoManager.getInstance() provides isVipValid() for the content-model fallback and getVipState() for the pure-English gate. Around this screen, other activities already use NetworkUtil, UmengEventUtil and VipManager, or are being moved to them. This file is one of the holdouts that keep the old classes referenced.

The need is consistency, not a behaviour fix. As long as anything imports the old names, they cannot be removed, and two helpers doing the same job invite drift. Once the old classes go, this file probably would not compile. So I want this file to switch its imports and call sites to the consolidated helpers and change nothing else.

I am choosing a pure rename over a thin adapter or a local wrapper that forwards to either helper. A wrapper would leave the same indirection I am trying to remove. The sibling activities already call the new helpers directly, so matching them keeps the codebase uniform. I am also not changing any logic while I am here. The network check at the top of onEvent(EventPlayMessage) also blocks local-only actions, which the existing comment says openly. Reworking that belongs in a separate change.

The risk is whether the new helpers expose identical methods. I still need to check that NetworkUtil has an isConnected(Context) whose semantics match the old one, because the audio detail screen uses NetworkUtil.isNetworkAvailable and isMobileNetwork instead. If isConnected is missing or means something different, the behaviour of several guarded paths shifts. Likewise, VipManager.getInstance() must offer isVipValid() and getVipState(), with state 1 still meaning the user may enable pure-English mode, since the code opens showContentModelVipDialog with any other value. UmengEventUtil.onEvent must take the same (Context, String) pair. The event strings stay byte-for-byte the same, because analytics dashboards key on them. That includes the places that send U5_vip_h5 or U5_order from more than one path.

Beyond this file, the other screens in the same migration (course step, theme list, audio detail and probably more) move over together. The old StatisticsUtils, StatisticsUtil, NetworkUtils and VipInfoManager classes can only be deleted once a project-wide search finds no remaining references. I also need to check that nothing in the same utils package, such as LoginSyncUtils, calls the old helpers internally.

For tests, the useful assertions are behavioural. With the network reported as disconnected, startWeChatBind, toMiniProgram and the EventPlayMessage handler should show the network error toast and return early. With an expired VIP and English-only filter settings, the content model should reset to off and save. With VIP state other than 1, enabling content mode should open the VIP dialog instead of setting filterLang to 2. Event capture on the analytics helper should show the same event names firing for the same clicks as before, for example U5_mini_programs on toEnter and U11_bind_WeChat_success on bind success.